The HUD of the main screen is drawn under the status bar and the navigation bar on edge-to-edge devices, so controls sit behind the bars. The screen should know how tall the system bars are at the top and bottom, and keep its HUD clear of them.

Today MainFragment gives the GL view a key listener, a touch listener and a layout-change listener that passes the view size to window.setSize. Nothing in MainFragment reads the window insets, so the GL-side screen has no idea where the system bars are. I'm adding an apply-window-insets listener on glView. It reads the systemBars insets and passes the top and bottom heights to the window through setSystemInsets. The listener returns the insets unchanged so other consumers still see them. Padding the view the way InsetsHelper does would be wrong here. The GL surface should still draw full-screen, and only the HUD layout should move.

Insets can arrive before the screen is built. So MainWindow keeps the values, posts them to the GL thread, and applies them again in onContentReady. A test should dispatch insets to glSurfaceView and check that the screen's bottom inset matches and that the bottom panel sits above it.